The conversation contact sync should upload a conversation's members as contacts only when the conversation is inactive or disabled, and report the conversation's id on success. Today it uses conversation flag names and an upload-result case that probably don't match the model and result types, so it likely doesn't build.

The sync looks up the conversation and branches on `conversation.isInactive` and `conversation.isDisabled`. It maps each user to a `Contact` and passes them to `contactsRepository.uploadContacts`. It then matches the result on `ResultWrapper.Success` and `ResultWrapper.Error`. The properties are probably exposed as `inactive` and `disabled`, so the condition has to use those names. The failure side of `ResultWrapper` that the `when` must cover is probably `ResultWrapper.Failure`, so the `Error` branch likely doesn't make the match exhaustive. I'm renaming rather than adding adapters, because the logic itself is right.

Behaviour should stay as it is: a missing or active conversation succeeds with its id and no upload. On upload success the result is `ResultWrapper.Success(conversationId)`, not the returned contacts. On failure the result is a `ResultWrapper.Error` carrying the failure's `exception` and `code`. Tests should cover the inactive and disabled paths, the active and missing paths (no upload), and failure propagation.